The print-policy test drives the print action by calling `handleMenuAction(45)`. It only works while the print item happens to have that id. The test should go through the same menu-selection path a user takes, by the print item's resource id, so renumbering menu ids does not silently break it.

Right now the test sets the `com.seltatec.printpolicy` property to "2" and calls `screen.handleMenuAction(45)` twice. The first call, with no print app installed, expects an alert dialog carrying `install_addon_printer`. The second call, after an intent filter for the print activity is registered, expects a started activity with the `com.directoffice.android.intent.action.PRINT` action and the file as `EXTRA_STREAM`. The literal 45 is unclear. It isn't tied to the menu definition, so the test depends on a coincidence.

I'll replace both calls with a `pick(screen, R.id.print)` helper, which probably already exists in this test class for other menu tests. That needs checking. If it doesn't exist, I'll add it to the class. The helper should select the item the way the activity does, so the id-to-action mapping gets tested too. The assertions stay unchanged and still pin the add-on dialog and the print intent with its stream URI.